The static `inflate` and `bind` helpers on `BaseLinearDataBinding` pass `R.layout.base_linear`, but the binding is actually meant to be created from the optional-field selection alert layout. Inflating or binding through these helpers should use that real layout. Otherwise the runtime picks the wrong concrete subclass, or the cast fails when a view from the real layout is bound.

Right now all three helpers hand `R.layout.base_linear` to the data binding runtime: the two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to the generic `bind` before the cast. The runtime uses that id to choose which generated subclass to build. The existing comment says the cast holds only for views inflated from base_linear. So when the id does not match the layout the binding really belongs to, callers get the wrong class or a cast failure. I'll point all three calls at `R.layout.alert_optional_field_select` and change nothing else. The abstract class and its call shape stay as they are, which keeps existing callers working. The comments still name base_linear, so I should probably update them to match.

Several sibling bindings have the same problem: `BaseItemDataBinding`, `ImagePairBinding`, `ImageTextBinding15`, `TextImageBinding`, `LinearPairBinding` and `CardItemBaseBinding`. Each needs its own real layout id, so I'll fix them together. For `CardItemBaseBinding` I also need to switch its `inflate` calls to `inflateInternal`. A test should inflate through `BaseLinearDataBinding.inflate` and then call `bind` on a view from alert_optional_field_select, and check that neither call throws and that a non-null binding comes back.